Network calls across the app, including the transaction-loading call in MonitoringViewModel, move to a background thread through an unclear scheduler reference, `e_2.b`. Readers cannot tell which thread pool it is. Every call site should name the standard RxJava IO scheduler directly, so threading intent is obvious and behaviour stays the same.

In MonitoringViewModel, the paged transaction request subscribes on `e_2.b` imported from `bl`, and its result is then observed elsewhere. That name says nothing about which pool runs the request. It is probably the IO scheduler, but I should confirm what `e_2.b` resolves to before swapping it. The same pattern appears in many places: Kotlin and Java view models, mappers, and the `subscribeOnIo` extension. So this is a project-wide cleanup, not a one-file fix.

I'm replacing it with `Schedulers.io()` at each call site rather than routing everything through `subscribeOnIo`. That helper only covers `Single`, while some callers here are `Flowable`s and materialized streams, and a direct call keeps each site readable on its own. Any file that imports `bl.e_2` needs the import swapped, and I need to check whether anything else still uses `e_2`. A test should confirm that transaction loading still runs off the main thread and that paging through `nextPage` still delivers results.